The binary and NCD converters check the transfer direction against bare numbers such as 1, 2 and 4 for `m_xferinfo.xfer`. A reader cannot tell which direction each number means. These checks should use the named transfer-type values, so the direction-specific paths are self-explanatory and stay consistent with the rest of the file transfer code.

In PCCConvertBIN, the extra `m_tempbuf` (sized `lenrcds/3*4+10`) is allocated only when `m_xferinfo.xfer == 4`. The comment next to it says ImportRecord relies on that buffer. PCCConvertNCD branches on `xfer == 1` and `xfer == 2` in several places: when opening the import source and reading the BOM, when counting Unicode fields, when raising 19090 for UTF-16, when choosing two-byte output, and when raising 19047 in CheckForNccAndUnicode. The numbers match FT_UBIN, FT_UNCD and FT_DNCD in IPCCFileTrans, so I replace each literal with its constant and import IPCCFileTrans.

Behaviour must not change. Before relying on the mapping I need to confirm that the constants really equal 4, 2 and 1. I could add local constants in each converter instead, but the interface already defines these values, and reusing them keeps a single source of truth. I should also look for other converters that still compare `xfer` against literals. A test should pin down that BIN import still allocates `m_tempbuf` and that the NCD upload and download paths still raise the same error numbers.